Incoming push notifications sometimes show the wrong title or message, or the two swapped, because the payload values are read by position. The app's internal "GCM" broadcasts can also reach other apps. Notifications should show the right fields, and these broadcasts should stay within the app.

Today onMessageReceived in GCMIntentService takes message.getData() and reads the title and message as values().toArray()[0] and [1]. A Map gives no promise about order, so depending on how the payload is built the "titulo" and "mensaje" extras can come out swapped or filled with other keys. I will look each value up by its key, "titulo" and "mensaje", and use the same lookup for the log line. If a key is missing, get returns null and toString throws. The existing catch already logs "Error", so that case ends in a log entry and no broadcast is sent.

The "GCM" intent is also sent with a plain sendBroadcast. I will pass Manifest.permission.C2D_MESSAGE so only holders of that permission receive it. RegistrationIntentService and MiEstado must send the same way, and Navegando's registerReceiver must require the same permission, so that only senders holding it can reach its receiver. A test should send a payload whose map order differs from insertion order and check that the extras land correctly.